The main expense screen's view binding exposes its views as single-letter fields (b through p). Every caller has to remember which letter is the toolbar title, the PDF button, the view pager and so on. That makes code like `binding.l` or `binding.g` unreadable and easy to get wrong when wiring click listeners or toggling icon visibility. The binding's fields should carry names that say which view each one holds. The main activity and the listeners that touch the binding should read clearly, and the screen's behaviour should stay exactly as it is.

Today Expense_MainActivity builds an ExpenseActivityMainBinding by passing fifteen views plus a layout-kind int, in a fixed order: linearLayout, addNewAc, appBarLay, bottomLay, chooseNewAc, filterBtn, linExpanse, linIncome, linearLayout again, mainViewPager, pdfBtn, shortcutBtn, tabLayout, toolbarTitle, view5, then 2. The binding stores them as b through p, and the activity reads them back by letter. It passes `binding.b` to setContentView, uses `binding.k` for the ViewPager, `binding.n` for the tabs, `binding.l` for the PDF button, `binding.o` for the title, `binding.e` for the bottom layout, and a run of letters for the menu click listeners. Nothing is wrong at runtime. The problem is that the letter-to-view mapping only exists in the binding's doc comment and the constructor call order, so every use site is a lookup.

The clean fix is to rename the binding's fields and constructor parameters after the views they hold. I take the names straight from the argument order in the activity, so each letter maps one-to-one. b becomes rootView, c addNewAc, d appBarLay, e bottomLay, f chooseNewAc, g filterBtn, h linExpanse, i linIncome, j root, k mainViewPager, l pdfBtn, m shortcutBtn, n tabLayout, o toolbarTitle and p view5. The int `a` stays as is, since it is the layout kind and not a view. I considered leaving the letters and adding accessor methods with readable names. That keeps two names for every view and doesn't stop anyone reaching for the letter, so renaming the fields themselves is simpler.

One slot needs care. The ninth argument is the same `linearLayout` that is passed first, so j and b hold the same view. I name j "root" because that matches what it receives. The CallbackDispatcher reads j as the filter bar and toggles its visibility, and after the rename that read becomes `getBinding().root`. The rename doesn't change what that slot points to. Whether the filter bar should really be the root view is a separate question that still needs a look, and I'm not touching it here.

This is purely mechanical, so the casts stay as they are. `binding.pdfBtn` is still cast to AppCompatImageView, `binding.filterBtn` to ImageView, the linear layouts to LinearLayout, and the pager to ViewPager. The ExpenseMenuClickListener mode numbers stay attached to the same views: 3 for addNewAc, 2 for linExpanse, 1 for linIncome, 0 for filterBtn, 4 for chooseNewAc and 5 for shortcutBtn. I'm careful that each number goes with the same letter's new name, because a slip there would silently swap actions. The setChecked and setEnabledState methods still dim their button to 0.5 alpha when false and restore it to 1.0 when true.

Because the fields are public, every reader of the binding has to move together. That means TabIconVisibilityListener and ExpenseTabSelectionListener, which hide and show filterBtn and pdfBtn for page or tab 0. It also means ExpenseActionListener, which anchors the export popup on pdfBtn, ApplyPaymentClickListener, which rebuilds the pager through mainViewPager, and CallbackDispatcher. The binding's doc comment should describe the new field names instead of the letter range. Any other use of the old letters will fail to compile, which is a useful check that nothing was missed.

A test should pin down the wiring rather than the names. Each menu view should trigger its own action number. The PDF and filter icons should be visible only on the first tab and page. setChecked should toggle the PDF button's enabled state and alpha, and setEnabledState the filter button's. Switching accounts should rebuild the pager and update the toolbar title, and back from a non-zero tab should return the pager to item 0. If those pass, the rename kept every view in its place.